The DAO observe methods, such as observeAll on the cash closure DAO, return a project-specific SubscriptionFlow. Kotlin callers cannot collect them with the standard coroutine operators. These streams should be exposed as the standard kotlinx.coroutines Flow across the data layer, keeping their yard scoping and table-change behaviour.

Today CashClosureDao_Impl.observeAll(yardId) builds its stream with FlowFactory.createFlow over the "cash_closures" table and a DaoLambda carrying yardId. It returns that stream typed as SubscriptionFlow. The interface declares SubscriptionFlow<List<CashClosure>>, so anything downstream is tied to that wrapper and not to the coroutine Flow API. The fix is at the type level: the interface and the implementation both declare kotlinx.coroutines.flow.Flow. The createFlow call, its table array and its lambda stay exactly as they are.

The return type of the implementation has to match the interface, so CashClosureDao changes together with its implementation. The same has to happen in the other DAOs that expose observe streams, including observeAllNetwork and observePending, so that callers see one uniform type. Those are probably in other places too. Before relying on this, I still need to confirm that FlowFactory.createFlow really yields a Flow; otherwise this won't compile. The raw return type in the implementation is unchanged in style, and a narrower generic could come later. A test should collect observeAll for one yard, insert a closure, and check that a fresh list for only that yard is emitted.